SwitchDispatcher and its sibling dispatchers implement a project-local ValueProvider interface in places where Guava's Function<Any?, Any?> is what callers actually expect. Because of that mismatch, these objects can't be passed where a Guava function is required. They should be usable directly as Guava functions.

SwitchDispatcher is one callback object that implements many interfaces, and its kind value selects what each call does. One of those interfaces is provider.ValueProvider, which is imported at the top of the file. The sibling dispatchers (MultiTypeDispatcher, DispatchAdapter, CallbackRouter, DelegatingCallback and the DispatchingCallback pair) are moving off ValueProvider and onto Guava's Function<Any?, Any?>, so SwitchDispatcher should follow the same pattern. This file already implements another type named Function<Any?, Any?>, probably java.util.function or a similar library's. For that reason I write the Guava supertype fully qualified as com.google.common.base.Function instead of importing it, which avoids the name clash, and I drop the ValueProvider import.

The existing override that served ValueProvider probably needs a look. It has to match Guava's apply(Any?): Any? signature, and it may collide with the other Function's apply. Both take one nullable argument and return a nullable value, so a single apply could satisfy both interfaces. If that happens, kind dispatch must still pick the right behaviour. A test should check that a SwitchDispatcher passed as a Guava Function returns the same results, kind by kind, that it returned before the change.